Several activities decide whether to draw edge to edge, and whether to apply or reapply system-bar insets, by comparing the SDK level with the bare number 35. The magic number hides which Android release is meant, so readers have to recall that 35 is Android 15. It is also easy to mistype in a new check. The check already appears in many places across the app. We want each of these version gates to name the release it targets, with no change at all to behaviour on any device.

In the crop activity, the same `Build.VERSION.SDK_INT >= 35` test appears in four places. It guards `reapplyEdgeInsets`, the edge-to-edge window setup in onCreate (decor fits system windows set to false, plus status bar colouring), the initial `EdgeToEdgeUtils.applyInsets` calls on `top_bar` and `ratio_panel`, and the extra insets on `ratio_buttons_row` in fixed-ratio mode. Below that level the window stays fullscreen. The comments already say "API 35", but the code gives only the literal. That is the readability gap.

I'll replace the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant has the value 35, so every comparison keeps the same meaning. `Build` is already imported here, so no new import is needed. I considered a shared helper such as a static "is edge-to-edge" method in `EdgeToEdgeUtils`, since the gate appears in so many activities. I decided against it for now. The named constant is the smallest change that removes the magic number, and it keeps each activity's lint-friendly SDK check inline, where the linter recognizes it. A helper can come later.

The same substitution is needed in DesignerInvitationActivity, PickColorImageActivity, SelectImageActivity, TemplatesActivity and SelectImageTwoActivity. DesignerInvitationActivity uses the fully qualified `android.os.Build` form, so that one stays fully qualified. The constant is only available if the app compiles against SDK 35 or newer. I need to check compileSdk in the build file before relying on it. There is nothing new to test. It is worth confirming that layouts still look right on an API 35 device and on one below 35: edge-to-edge with padded bars above the threshold, fullscreen below it.